Ticking "show axes" on a feature card changes nothing in the 3D view. The feature only sets an internal flag that no view reads, so the coordinate system never appears or disappears. The user's show-axes choice should actually show or hide the feature's transform axes in the visualization. The feature itself should also be drawn on the features screen.

Right now ViewableGeomFeature keeps a transient axesShown field. applyShowAxesChoice copies showAxes into it, showTransformAxes sets it, and isAxesShown reads it back. None of this reaches the visualizer. Unless something polls isAxesShown, the checkbox on the card does nothing visible. The persisted showAxes flag is fine. What is missing is the link to the view. I'll drop axesShown and isAxesShown and have the feature talk to a ProgramVisualization that it is given. applyShowAxesChoice will call showTransformCoordinateSystemForFeature when showAxes is true and hideTransformCoordinateSystemForFeature otherwise. That way unticking really hides the axes instead of leaving stale ones. showTransformAxes will always show them. A new setProgramVisualization will call showFeature(this) so the feature gets drawn on the features screen.

I'm passing the visualization in as a parameter rather than storing it on the feature, because the feature is serialized. A view reference has no place there, and this keeps the feature free of UI state. Every caller of applyShowAxesChoice, showTransformAxes and isAxesShown then has to change. The G3 card's checkbox handler should call setShowAxes followed by applyShowAxesChoice(programVisualizer). Tests should check, using a mock visualization, that show is called when showAxes is true and hide when it is false, and that showTransformAxes always calls show.